When WelcomeActivity loads the newest gallery images and the first MediaStore query comes back empty, that cursor is never closed. An empty fallback query is also left open. Both leak cursors each time the screen loads photos. Every cursor the photo loader opens and does not hand on should be released.

Right now the photo loader queries MediaStore images for _ID and DATA, newest first. If that cursor is null or moveToFirst fails, it queries again with all columns. The first cursor is just overwritten, so an empty but non-null cursor is dropped while still open. The same happens when the fallback query is also empty. Only cursors that reach getColumnData are passed on, and whether getColumnData closes them is something I still need to check.

The fix is to close the first cursor, when it is non-null, before reassigning rs. I also want to close the second cursor in an else-if branch when it exists but is empty. I'm leaving the getColumnData path alone, so its ownership doesn't change, and an empty result still leaves the stored photo list untouched. I'll update the comment to say the empty cursor is closed. A test should use a resolver that returns empty cursors and check that both are closed.